The printer list screen has a few small readability problems. Some names are misspelled, such as "befor" in the position captured before appending a page and "Delet" in the delete-request helper. The adapter binding also casts an item to DayinjiListInfoBean.ListBean right after an is-check on that same item has already narrowed its type. These make the code harder to read and search, and they produce compiler warnings about casts that are never needed. The goal is tidier naming and no redundant casts, with no change at all in how the screen loads, renames or deletes printers.

The paging callback saves mList.size before appending dataInfo.list. After a first load it calls notifyDataSetChanged. On later loads it calls notifyItemRangeInserted with that saved start and the size of the new page. The local is named beforPosition, and I want it spelled beforePosition. The delete helper requestDeletDayinji is private and called only from the confirm listener in the shanchu_text click handler. Renaming it to requestDeleteDayinji means changing that call site and the declaration together. The signature stays (deleteId: Int, pos: Int), and so does the body that starts with show(true).

In the bind code, item is already checked with `is DayinjiListInfoBean.ListBean`. Kotlin smart-casts it inside that block, so `val bean = item as ...` and the inline cast in the DayinjiNameActivity.newInstance call add nothing. I'll drop both casts. I'll keep the bean alias, because the rest of the bind block uses it, and renaming it would make the edit bigger for no gain.

One edge case needs checking. The rename click handler is a lambda that captures item. Smart casts only carry into a lambda when the captured value is a stable val. Here it's the bind parameter, so it should still compile. If it doesn't, I'll use bean inside the lambda rather than bring back the cast. The same kind of cleanup is going into several other activities and fragments, so this file just follows that pattern.

Nothing here changes behaviour, so a test should check that nothing moved. Loading more should still insert exactly the new range at the old list size. Confirming a delete should still send the tapped row's id and position. Renaming should still open the name screen with the item's id and name.